The paid purchase test can fail or check the wrong thing. After sign-in, it looks for payments logged under the session id it reads at that moment. But signing in sends the current session and starts a new one, so the id can point to the wrong session. The test should reliably confirm that the payments, in cents, are logged under the session that was active before sign-in.

Right now the test makes two payments and then calls getUserId. Inside the await it reads session_id from umeng_general_config on every poll, then searches the MobclickAgent messages for that session's events and their cash values. Signing in sends the current session and opens another one. If session_id changes before or during polling, the regex looks for a session that was never sent with these payments. Then the await either times out or matches by chance.

The fix is to read the session before sign-in and keep it fixed. The key may not be written yet right after the payments, so I first await until config contains session_id. Only then do I read it, before calling getUserId. The await body then matches against that captured value rather than reading preferences again. The test should pin down that the payments made before sign-in are reported under that earlier session. The comment should also say that sign-in starts another session.